The clip editor's touch handling for the graph windows no longer builds against the current oscillogram window view and view-extension helpers. It reads the oscillogram window's top offset, minimum height, resize handle and corner radius, and a shared map from the view-extension helpers, by names and in ways that those classes probably no longer offer. I want it to compile again with unchanged behaviour: grabbing the oscillogram's resize handle, dragging it within its height limits, and restoring the container's resize animation when the drag ends. Resizing these windows is a core editing gesture and must keep working.

The listener drives three steps of the oscillogram resize gesture. On touch down it finds the centre of the resize handle's drawing rect and measures the pointer's distance from that centre. It picks AUDIO_OSCILLOGRAM if the distance is under the view's cornerRadius, and NOTHING otherwise. On move it sets the layout height to bottom minus pointer y, but never below oscillogramHeight and never above bottom minus topOffset. On release it re-enables the CHANGING transition on garvaToContainer. The touch-down and move steps each read fields of OscillogramWindowView directly. The release step reads ViewExtensionsKt.viewMap.

Those direct reads are the breakage. OscillogramWindowView probably exposes these values only as properties now, so the fields are out of reach from Java. The listener should go through getTopOffset(), getOscillogramHeight(), getResizeHandle() and getCornerRadius() instead. The map that the helpers hold is now reached as ViewExtensionsKt.assetStates. I still need to confirm that it is the same LinkedHashMap the old name referred to. I will keep the local variable named viewMap, so anything later in the release branch that uses it stays as it is.

I prefer calling the accessors to making the view's fields public again. The view then keeps control of its own state, and the listener behaves exactly as before. Other changes in the same area, such as the asStateFlow and asSharedFlow calls in the font picker, follow the same idea of using public APIs. I am keeping the arithmetic as it is. The clamp order still applies the max with oscillogramHeight first and then the min with bottom minus topOffset, so the upper bound wins if the two conflict. The hit test still uses a strict less-than against the corner radius.

The resize handle can still be null. The code already guards getDrawingRect, getWidth and getHeight with null checks, so reading the handle once into a local through its getter keeps that guard. A test should check three things. First, touching within cornerRadius of the handle's centre selects AUDIO_OSCILLOGRAM, and touching outside it selects NOTHING. Second, a drag sets the height within the oscillogramHeight and bottom-minus-topOffset bounds. Third, releasing re-enables the CHANGING transition on the container.